Saving a QR code to the album breaks when the camera picture folder is missing. The app creates that folder only once per process, so a cleared or new storage makes the save fail. Saving should always work, and the tests should no longer pre-create the folder.

Today the app makes its picture folders once per process through StoragePaths. If that directory vanishes later, because the user clears storage or because Robolectric gives each test a new files dir, the save from txt_save has nowhere to write. MarketingJobsTest, DrmJobsTest and TeachingStyleJobsTest hide this by calling mkdirs on StoragePaths.getCameraDir() before the click, and the comments in DrmJobsTest and TeachingStyleJobsTest describe exactly that workaround. I want the save itself to make sure the target directory exists at the moment it writes. Creating it again at startup would not help, because the folder can disappear while the process is still running.

Once the app handles this, I can take the mkdirs calls out of all three tests, along with the StoragePaths and java.io.File imports that only they used in MarketingJobsTest and DrmJobsTest. The tests then exercise the real path. Each should still click save on a fresh storage and check for the success toast ("已保存到相册" or sign_qrcode_save_sucess). It should also check that savedQrCode() contains "/ditui/" or "/course/", which pins down that the folder is created when needed.